The player screen's shuffle and repeat controls misbehave. Tapping repeat always lands on "repeat one track" and never cycles on to all tracks or back to off. A shuffle choice is forgotten when the station list is refreshed. Rotating the screen while an asset's track details are loading can crash instead of fetching them again. A screen stopped before its service connection completes can leave that connection dangling. The controls should cycle and persist as labelled, and these lifecycle cases should be handled cleanly.

In the click handler, the repeat branch seeds its switch with a hard-coded Playlist.Repeat.OFF, so every tap takes the OFF case and sets ONE_TRACK. It has to start from this.playlist.repeat, falling back to OFF when there is no playlist. getPlaylistMode has a similar problem: playOrder starts as SEQUENTIAL, so the null check that should fall back to this.playlist.playOrder can never fire, and the order saved by setPlaylistMode is never read. I'll read PREF_PLAYLISTMODE from getPlayerPreferences first, turn it into an Order with valueOf, and leave it null when nothing is stored, so the existing playlist fallback still applies. valueOf throws on an unknown name, so I still need to check that setPlaylistMode stores the enum name.

On the track-info path for asset items, the code reads this.playlist.folder directly. Right after a rotation, before the saved list is back, playlist can be null. I'll guard it and treat a missing folder as "use the uri as is", which the path logic already handles. In the plain-dialog branch I'll also set lastBadHtml to item.uri, so that state probably follows the item being shown rather than an earlier one. What reads it still needs a look.

On teardown, unbinding only when serviceBound skips the case where bindService was requested but onServiceConnected has not run yet. Checking serviceBindRequested as well releases that connection. Tests should cover three things: shuffle toggling, then staying SHUFFLE after a refresh; repeat cycling through ONE_TRACK, ALL_TRACKS and OFF; and a rotation during an asset tag fetch, which should start the fetch again for the same item.